After an interstitial is shown, the listener set at show time stays attached to the ad. Later load failures or hides then fire the caller's callback again, so the continuation runs more than once. The callback should fire exactly once per show.

Right now the show path swaps the ad's listener for an anonymous MaxAdListener that calls callback.invoke() when the ad closes (onAdHidden) or fails to display (onAdDisplayFailed). Both handlers reload with interstitialAd.loadAd() before invoking the callback, but the anonymous listener stays attached. The existing comment says as much: later load failures and hides also run callback.invoke(). So the reload that starts inside the handler reports back into the same one-shot listener. A failed reload, or closing the next ad if it ever gets shown without a fresh listener, re-runs a caller continuation that has already finished.

The fix I want is to put a fresh InterstitialAdListener back on interstitialAd in both terminal handlers, right before loadAd(). That way the reload's events go to the normal listener and not to the show-time callback. I prefer this to a "called once" boolean guard because the guard would leave a stale listener attached and still soak up load events the regular listener should handle. I still need to check that InterstitialAdListener has nothing else that a new instance breaks, and that it is the listener the load path normally uses. A test should show one ad, close it, force the reload to fail, and check that the callback ran exactly once. It should do the same for the display-failure path.